After the device is turned, My downloads misbehaves. The edit button does nothing until the user changes page, and the pager's fragments come back without getItem, so looking them up by position goes wrong. The test harness also cannot simulate turning the device, so this cannot be tested.

The test Host can open screens and run the looper, but it has no way to rotate the device. To cover the My downloads bug I need a call that flips the orientation in the current configuration. It would take a copy of the app's configuration and switch landscape to portrait, or anything else to landscape. Then it would push that onto the topmost activity in the activities list through configurationChange and make it visible again. That recreates the activity from its saved state, as long as the activity declares no configChanges. After that it runs the looper for a while so the restored fragments settle.

Building the new configuration from the current one, rather than hardcoding an orientation, means repeated turns keep alternating.

The test should log in and download a video, then open My downloads and turn the device. On the turned screen it should check two things. First, the edit button shows the operate bar of the page shown. Second, switching to page 0 shows the downloading list. That pins down both the edit button and the fragment lookup after restore.